The MCN library screen's fragment is hard to read and maintain because it calls framework methods through short, unclear names such as t(), l(), r(), B1, M1, g1, v and d, and it overrides lifecycle hooks under names like m0, w0 and x0. Nobody can tell at a glance which lifecycle step runs initData, which one inflates the layout, or which one clears the handler. The fragment should use the standard Android Fragment, RecyclerView and DrawerLayout names throughout, with behaviour unchanged. The sibling list and rank fragments need the same treatment.

Right now McnLibraryFragment reaches its context through t(), its activity through l() and its argument bundle through r(). newInstance hands the "from" bundle over with B1, and the item click opens MCNDetailActivity through M1. Page one scrolls back to the top with recyclerView.g1(0). The adapter is flagged with v(true), and the filter confirm button closes the drawer with d(Gravity.RIGHT). The three overrides m0, w0 and x0 carry the real lifecycle work: one calls initData, one inflates the layout and wires views and listeners, and one removes all pending handler messages. None of these names says what it does, so every reader has to work it out from context.

I map each one by what the surrounding code expects. t() is passed wherever a Context is needed (dialogs, toasts, adapters, ApiRequest, the login and member-level checks), so it becomes getContext(). l() is cast to MCNActivity and used to look up android.R.id.content, so it becomes getActivity(). r() supplies the "from" int that B1 stored, so the pair becomes getArguments() and setArguments(). M1 takes an Intent and becomes startActivity(). The RecyclerView and drawer calls become scrollToPosition(0), setHasStableIds(true) and closeDrawer(Gravity.RIGHT). For the overrides, the method that inflates and returns a View is onCreateView. The one that calls initData after super is onActivityCreated. The one that drops queued ticks and replies is onDestroy. Each super call is renamed along with its method, so the chain to BaseFragment stays intact. BaseFragment itself probably needs a look to confirm it exposes these standard hooks.

I could wrap the short names in helpers, or leave them and add comments. Either would keep two vocabularies alive, though, and the goal is for this class to read like ordinary Android code. A pure rename keeps the risk low. Nothing about control flow, request parameters, the pageNum bookkeeping before a load-more request, the 9839 keyword rollback or the filterConfirmed reset changes. I am also deliberately leaving the numeric resource ids such as 2131755151 and 2131493526 as they are, since replacing them with R references is a separate cleanup.

On edge cases: getContext() and getActivity() can return null once the fragment is detached, and handler callbacks are where that would bite. I am not adding null guards here. The onDestroy override still clears the handler, and that override already limits late messages. Adding guards would quietly change behaviour in a change meant to be mechanical. The override annotations matter too. If any of the renamed lifecycle methods doesn't actually match a superclass signature, @Override makes the compiler reject it rather than silently never calling it.

The same pattern runs through the sibling fragments. HotListFragment, RankFragment and HotVideoFragment use t(), l(), B1 and P1 on their recycler views, and their imports have unclear class names where CustomFooterViewCallBack and SimpleItemAnimator are meant. Those get renamed in the same pass so the project builds consistently against the real APIs. I need to check any other fragment that still calls these forms.

A test should check the following. newInstance stores "from" and initViews reads it back into fromType. onCreateView returns the inflated view with mcnActivity set. A first-page result scrolls the list to position 0. A logged-in item tap starts MCNDetailActivity with "mcnid" as a string extra. Confirming filters closes the right-hand drawer. A message still queued on handler when onDestroy runs is never delivered.